In the budget screen, deleting a budget and saving a budget (whether creating a new one or editing an existing one) each carry their own copy of the same network routine. That routine launches a coroutine on the main thread, calls the service, reloads the list when the code is 200, shows the error otherwise, and toasts any exception. The two copies can drift apart, so a fix to one path may never reach the other. Both actions should share one send-then-reload flow. What the user sees should not change.

Today `deleteBudget(id)` and `saveBudget` each launch `CoroutineScope(Dispatchers.Main)`, store the job in `launch`, and build `EasyRetrofitClient(1).service`. Each checks `data.code == 200`, calls `requestData()` on success or `showError(data)` on failure, and catches exceptions into `ToastUtils2.showToast`. The only real difference is which service method they call. In `saveBudget` it is `postCreateBudget(bean)` when `budget` is null and `putBudget(bean)` otherwise. In the delete path it is `deleteBudget(id)`.

I want a single private helper that takes a suspend lambda from `EasyApiService` to `ApiResult<*>` and runs the shared launch, check and reload logic around it. I prefer this to a boolean or enum "operation" parameter because the callers already know exactly which call they need, and a lambda keeps that choice at the call site. Deleting goes through the helper directly from the dialog listener, so `deleteBudget` goes away. `saveBudget` keeps building the `CreateBudgetBean` and then passes the create-or-update choice in. I need to import `EasyApiService`. `ApiResult` is probably already imported, since `showError` takes the result, but I should confirm that. I also need to check that the service methods really return `ApiResult` of something, so the star projection type-checks.

There is one subtle point. The id has to be read from `budgetAdapter.data[position]` before the lambda is built, not inside it. If it were read inside, the lookup would run inside the coroutine, after the list might have changed. A test should pin down that deleting, creating and editing each hit the right endpoint. It should also check that a 200 triggers a reload, that a non-200 result calls `showError` without reloading, and that a thrown exception still produces a toast.